Two link problems in the article web view. Paging links, or links containing the current URL, are rebuilt to keep only the "page" parameter. When that parameter is missing, the rebuilt URL ends in "?page=null" and loads the wrong page. Links to other sites are opened in an external app, and if no installed app can handle them, the app crashes. Both cases should behave sensibly: load the page that was asked for, or tell the user the link can't be opened.

In shouldOverrideUrlLoading, the first branch runs if the link is on the fansite host and has a page parameter, or if it contains WebViewFragment.getUrl(fragment). The second half of that condition says nothing about the parameter. For such a link, getQueryParameter("page") returns null, and string concatenation turns that into "?page=null". I could split the condition into separate branches. The simpler fix is to rewrite url only when the parameter is present and otherwise load the link unchanged in the same WebView. That matches the corrected comment, and the existing handling of paging links stays as it is.

The external-browser branch calls startActivity on a bare ACTION_VIEW intent. That throws ActivityNotFoundException when no app resolves the URI, and the throw is uncaught. I'll catch it and show a long Toast, "Impossibile aprire il link: " plus the exception message. I'm using the same wording the clickable-span path now uses, so users see a single message. That needs the ActivityNotFoundException import. Toast is already used here, but I'll confirm it is imported. A test should check three things: a link containing the current URL with no page parameter loads as-is, not with "page=null"; a paging link keeps only its page; and an unresolvable external intent shows the toast rather than crashing.